Chat message ticks only show two states by colour: blue once seen, otherwise grey for text rows and white for image rows. "Sent" and "delivered" look the same. Each of sent, delivered and seen should get its own colour, on both text and image rows. The colours must stay readable on the green_100 bubble background, which white ticks on image rows are not.

Today `seen_color` checks only whether `seen` is "3". If so it returns #2196F3. Otherwise it returns #FFFFFF for "img" rows and #757575 for everything else. So a delivered ("2") message is tinted exactly like a sent ("1") one. On image rows the white tint probably washes out against green_100. I will branch on kind first and then on seen. Text rows keep #2196F3 for seen and #757575 for the fallback, and gain #6A1B9A for delivered. Image rows get darker shades instead of white: #0D47A1 for seen, #AD1457 for delivered and #424242 otherwise. Any value other than "2" or "3" still falls through to the default, the same as before.

The existing chat test asserts #757575 for every tick row. It has to expect #6A1B9A wherever the row shows `chat_tick2` and keep #757575 for the others. That pins the delivered colour to the tick drawable. It would be worth also covering the image-row colours if a test reaches them.